In the chat room detail screen, the online-count label is always visible, even when the room is in studio mode. Studio rooms should hide the label, and every other room should keep showing it. Right now the visibility ignores the view model's isStudio value entirely, so studio rooms show a count that should not be there.

The binding for the chat room detail fragment already reads vm.isStudio and stores it in vmIsStudioGet whenever the isStudio group is dirty. But labelOnlineNumShown starts as true and is never reassigned. So the visibility expression, which maps true to View.VISIBLE and false to View.GONE, always gives VISIBLE. The dirty bits 0x400 and 0x200 record which branch isStudio took, but nothing reads them. That is why studio mode has no effect on the label.

The smallest fix is to set labelOnlineNumShown to the negation of vmIsStudioGet right after the value is read, inside the same dirty block. The existing ternary then yields GONE for studio rooms and VISIBLE for the rest. I'd rather not build a separate check on the 0x400 bit, because the boolean is already in hand and the ternary already exists. If vm or isStudio is null, vmIsStudioGet stays false, so the label still shows, which is a sensible default. I also need to update the comments that claim the label ignores isStudio.

A test should bind a view model with isStudio true and expect GONE, with false expect VISIBLE. It should then flip the observable and check that the label updates.